Page view model delegates currently have to publish their paged-list refresher as an overridable property. That contract is awkward to implement and consume across the delegate hierarchy. The refresher should be reached through a method on the base delegate instead. Each delegate, including the simple page one, should keep owning its own instance.

SimplePageViewModelDelegate builds its PagedListRefresher once, at construction, from contentItemsPagedListFactory.create using url, item and module?.mgid. It then publishes that object by overriding a property declared on PageViewModelDelegate. The base contract is probably moving from an abstract property to an abstract accessor method. That fits delegates that compute or swap their refresher, and it suits callers that would rather invoke a method. So this class has to follow the new shape.

I keep the eager creation and the same factory arguments, but make the field private. A one-line override of the accessor simply returns that field. This keeps behaviour identical: one refresher per delegate, and the same instance on every call. The base class declaration also has to change, along with every other delegate subclass and every call site that reads the property. Those probably need a look across the project. A test should check that repeated calls return the same instance, built with the given url, item and module id.